When the crop view is turned a quarter, its fit scale comes from a tangled four-way minimum that is hard to read or check. I want the same result written plainly: the page must still fit the view whether rotated or not, with no change in behavior.

For rotations that are not a multiple of 180, scale() takes the smallest of width/frameHeight, height/frameWidth and the unrotated min(width/frameWidth, height/frameHeight). That keeps the frame inside the view in either orientation, so the crop overlay cannot spill out during the rotation animation. Dividing each view side by either frame side and taking the smallest always picks the smaller view side over the larger frame side. So the expression reduces to min(width, height) / max(frameWidth, frameHeight), which gives the same number and says plainly why the page fits. The unrotated branch stays as it is. I need max from kotlin.math. left() and top() still use scale(), so their output stays the same.

The instrumented test in ScanAndPreviewTest recomputes the expected scale for its 40×30 page after one rotate click. It should use the simpler form, minOf(width, height) / 40. The same corner-drag touch points must still land on the frame. That drag test pins down that the rewrite changes nothing.